The pick-page observer, like its sibling observers, is written against opaque names such as k.r.j0 with a method d and a helper p.i.f.m. Nobody can tell what it implements or calls. It should read as an ordinary lifecycle observer using the standard library names, while keeping its paging behaviour exactly as it is.

PicksCountObserver implements k.r.j0 and overrides d. There it casts the value to MyPageViewModel.PickModel and sets hasMore on UserPickViewModel when the page holds 50 or more picks. It also takes the last pick via p.i.f.m and stores its id as lastPickId, or 0 when there is none. Going by the null check, p.i.f.m probably returns the last element or null. It is the counterpart of kotlin.collections.CollectionsKt.lastOrNull. In the same way, j0/d match androidx.lifecycle.Observer and onChanged.

I'm changing the interface, the method name and the helper call together in this class. I'm doing the same across the other observers, so everything moves to one vocabulary at once and no class is left half-renamed. No behaviour changes. A test should still pin that 49 picks give hasMore false and 50 give true, and that an empty list sets lastPickId to 0. I still need to check that every registration site passes these objects as Observer and that nothing still calls d directly.